In both the support ticket stage screen and the deal stage screen, the list that holds the current pipeline's stage ids is named mFragmentTitleList2. The name suggests a second list of tab titles, but it holds stage ids. That list drives the pager's page count, supplies each page's stage id, and is published through GlobalModel. The misleading name makes the clearing and publishing logic easy to misread. I want the list named for what it holds in both screens, with no change in behaviour.

In this fragment, mFragmentTitleList holds stage names, and mFragmentTitleList2 holds the matching stage ids from each StagesModel's getID. The spinner's onItemSelected clears the id list before listData appends the new pipeline's stages. The list is then handed to GlobalModel.setStagesModelList before view_pager.setAdapter. The swappingClass adapter uses it for getCount and for the id it passes to FragmentOneSupportTicket.newInstance. The deal stage fragment follows the same pattern with FragmentOne. Nothing is broken. The trouble is that "TitleList2" hides the list's real role, which the existing comments spend effort explaining.

I'm renaming it to stageIdList in both fragments rather than only here, so the two parallel screens stay consistent. The field is package-private, so I should check the project for any other reference before renaming, though it is probably used only inside each fragment and its inner adapter. I'm leaving mFragmentTitleList as it is, because it really does hold titles. I'm also not renaming GlobalModel.setStagesModelList, even though it now takes a list of id strings rather than models. Changing that would reach into other files and readers of the global list. For the same reason I'm not restructuring the code, for example by building a fresh list instead of clearing the shared one. Consumers hold the same reference through GlobalModel, so that would change behaviour.

Because this is only a rename, the order must stay exactly as it is: clear, append, publish, then set the adapter. A manual check should confirm that switching pipelines on either screen still shows only the new pipeline's stage pages. Each page should still receive the stage id at its position.